When accounts are loaded and no current user is set yet, the app makes a brand-new empty user. It ignores a stored user with the same username and loses that user's saved clients and data. Setting a default account with no current user also leads to storing a null user. Both should keep existing user data intact.

In setAccounts, when currentUser is null the code simply builds new User(username). That drops any user already stored under that username. It also skips setUsername, which the other branch does call when the username differs, so the stored username probably stays stale as well. My fix is to treat the null case like a login: call setUsername(context, username), look the user up with getUserByUsername, and only create a fresh User when none is found. I'm reusing the existing lookup rather than adding a new one, to keep both branches consistent.

In the default-account setter, the client update is already guarded by currentUser != null. But addUser(context, currentUser) runs unconditionally and could persist or index a null. I'll guard it with the same check. Tests should pin down that setAccounts with a null current user reuses the existing stored user with its clients, creates one when absent, and that setting a default account with no user adds nothing.